The router report screen's navigation to a detail view is typed as taking a DetailList plus a list of integers, so it cannot carry the actual ticket log entries behind a report row. The detail screen should receive a title string and the matching LogResult entries, so the detail view can show real ticket data.

Today RouterDashboardReportLambda holds onNavigateToDetail as a (DetailList, List<Int>) -> Unit, and ReportNavigationLauncher and ReportLazyListContent declare the same type. The view model already builds lists of LogResult per ticket status, for example ticketCompletedList and ticketDeletedList, by parsing each log line as ticket|timestamp|status|profile. Passing only integers means the detail screen would have to look those entries up again, or simply could not get them. The simplest fix is to change the callback type to (String, List<LogResult>) -> Unit everywhere it is threaded through and import LogResult from routerdata.logs.model.

I am not wrapping the pair in a new holder type. A plain string for the label matches how the screen already passes values, and it keeps the call sites small. Every holder of this callback has to change together: this lambda class, the launcher, the lazy-list content and the screen that builds them. The navigation host that supplies the lambda still needs a look. An empty list for a status with no tickets should still navigate cleanly. A test should confirm that tapping a row passes its title and exactly that row's LogResult entries.